When creating an agent, the voice step only lets the user pick one of the voices the service already offers. Someone who wants the new agent to speak with a voice of their own has to leave agent creation, record the voice elsewhere, and come back. The voice step should also let the user record a new voice without leaving the flow. Backing out of recording should return to the voice list. A voice that is finished should be chosen for the agent at once, and the user should land back on the form as if they had picked it from the list.

Today `CreateAgentScreen` shows `VoiceList` when the step is `SelectVoice`. Its `onVoiceClick` launches a coroutine in `viewModel.viewModelScope` and writes `VoiceId(voice.id)` into the draft through `formDataStore.source.updateFormData` with an `ItemMerger`. It then calls `handleCurrentStep()` to leave the step. Back also goes through `handleCurrentStep()`. Nothing on that screen leads anywhere except picking an existing voice or going back.

The voice-recording flow already exists as `CreateVoiceScreen`, driven by a `CreateVoiceConfig`. It takes a back callback and a callback that gets the made voice's id. So the missing piece is wiring, not a new recorder. I want recording to be its own step on the step stack rather than a dialog or overlay inside `SelectVoice`. That way its back behaves like every other step: `handleCurrentStep()` pops it and returns to the voice list. I push it with `CreateAgentStepsViewModel.pushStep(viewModel.stateFlow, CreateVoice.INSTANCE)`. This probably means a `CreateVoice` step type has to exist next to `SelectVoice` in the steps model, and that needs checking. The entry point is a full-width button in `VoiceList`'s trailing content slot. I still need to confirm that `VoiceList` accepts such content. It also needs a new string resource for the button label.

When a voice is made, two things must happen. `CreateVoice` has to be popped, which lands back on `SelectVoice`. Then the voice has to be chosen exactly as a list click would, which writes the id and pops `SelectVoice` to reach the form. So I pull the click body into a private `chooseVoice(viewModel, voiceId)` and call it from both places, so the two paths cannot drift. Order matters. The synchronous `handleCurrentStep()` for `CreateVoice` runs first. `chooseVoice` then launches its own write and second pop. If I reversed them, the launched pop could race with the recorder's pop. The callback hands the id back untyped, so it needs a cast to `String`. If the recorder ever returned something else, this would throw, so I should check what it passes. The `CreateVoiceConfig` is wrapped in `remember` so recomposition does not rebuild it mid-recording.

Edge cases come next. Backing out of recording must not change the draft's voice. A second recording after backing out should still push cleanly. The class KDoc should mention that the voice can also be recorded in the voice flow.

A UI test should pin the whole round trip. From the voice step it clicks the record button, completes a recording against the fake server, and asserts that the form is showing and that the draft, or the created agent, carries the new voice's id. A second test should back out of recording and assert that the voice list shows again with the voice unchanged.